The hand-written JSON adapter for guest country previews is built on types and methods with unclear short names (l_2, q_2, u_2, x_2, b_2, and methods like a(), d(), r(), L()). Nobody can tell at a glance which reader or writer call does what, and even its own doc comment has to refer to "a()" and "d()". It should be written against Moshi's public API names so it reads like any other Moshi adapter, matching its sibling adapters. Parsing and serialisation behaviour must stay exactly as it is today.

Today the class extends l_2<GuestCountryPreviewDto> and takes an x_2 in its constructor. It builds its name table with q_2.a_2.a(...) and gets field adapters with moshi.a(type, y_2.l, name). Reading happens in a(reader): d() opens the object, r() loops while entries remain, and L(options) picks an index. P() and R() skip an unknown name and its value, and m() closes the object. A null on a required field throws via b_2.l, and a field that never appeared throws via b_2.g at the end. Writing happens in d(writer, value_): it opens with d(), emits each key with w(...) followed by the field adapter's d(...), and closes with o(). All of that lines up one-to-one with Moshi's JsonAdapter, JsonReader.Options.of, Moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject, name(), fromJson/toJson, and Util.unexpectedNull/missingProperty. The list type is built with Types.newParameterizedType.

The need is readability and consistency. GuestCountryDtoJsonAdapter and SyncRepository are moving to real library names at the same time, and the new PageInfoDtoJsonAdapter is written with them. If this file keeps the opaque names it stays the odd one out, and its doc comment keeps pointing at "a()" and "d()". I'll change that comment to name fromJson() and toJson().

I'm doing a straight rename rather than adding typealiases or wrappers over the short names. Aliases would still leave every call site unreadable. I'm also not replacing the class with annotation-driven code generation. That would change how the adapter is registered and could subtly change error messages or write order. A like-for-like rewrite keeps the when-branch indices, the null handling and the write order untouched. For the annotations argument I'm using emptySet(), since y_2.l is passed exactly where Moshi expects the qualifier set, and no qualifier is in play here.

The index table is where this can go wrong, so I won't touch the order of names. The comment stresses that regionCount is 8 here but 10 in the other adapter, so branches can't be copied across. parentCountry has to remain the one branch that accepts null, and it is still passed to its adapter as null on write. A repeated key must still overwrite the earlier value, and -1 must still skip both name and value. The overrides have to match JsonAdapter's abstract signatures, fromJson(JsonReader) and toJson(JsonWriter, T?), or they won't compile as overrides. The parameter name value_ differing from the base's name only draws a warning. Util sits in Moshi's internal package, and I probably accept that because generated adapters lean on it too. Still, it is worth remembering when Moshi is upgraded.

Alongside this, the sibling GuestCountryDtoJsonAdapter gets the same treatment. Whatever constructs these adapters needs a look to confirm it already passes a real Moshi instance. The module probably already depends on Moshi directly, but that should be checked.

A test should pin down the behaviour that must survive. Round-trip a full preview and compare field by field. Check that a missing required field produces the missing-property error naming that field, and that an explicit null on a required field produces the unexpected-null error. A null parentCountry should be accepted on read and written back. An unknown key should be skipped without disturbing neighbouring fields, and a duplicated key should keep the last value. Writing a null top-level value should throw the NullPointerException with its current message.